Tests that wait on background work never let the main looper's clock advance, so anything the app posts with a delay never runs while they wait. The contact info test can't check the title that appears late. Waiting should let delayed posts run as on a device.

Right now waitFor idles the main looper once, then loops: it checks the condition, asserts "timed out" once i reaches 200, parks the thread for 50 ms in real time, and calls idle() again. idle() probably runs only what is due at the current looper time. The real sleep doesn't move Robolectric's paused clock, so messages the app posts with a delay stay queued forever. Any state that depends on them, such as a title filled in after layout, never shows up and the wait just times out.

I'll keep the real park, because the Rx threads still need wall time to finish. After each park I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) instead of idle(), so the looper clock moves the same 50 ms. That keeps the looper roughly in step with real time, and the 10 s cap still holds. The first idle() before the loop stays as it is. The javadoc should say the clock now advances. ContactInfoTest can then wait for R.id.title to equal "Alice Smith\n" inside waitFor, replacing its separate assertTrue on the decor view, and drop that import. I should run the other users of waitFor to confirm that the extra looper time doesn't break them.